When `lookup` in `DeviceRepository` gets a null attendee email, it still sends a request with the literal text "null" as the event id. It should fail with an error result instead, so callers never get tickets for a bogus event.

In `lookup`, `attendeeEmail` is nullable, but it is passed to `fetchFlagWithNullableLambda` as `attendeeEmail.toString()`. That lambda uses it as the event_id path segment, so a null email becomes the string "null" and a real request goes out for it. The `when` on the result then turns whatever comes back into a `Result2.Success` carrying `payload.list`, or into a failure.

I want the null check inside the `executeApiCall` block, using `requireNotNull`. That way the exception probably comes back through `executeApiCall`'s own error handling as a `Result2` error, and I don't have to build an `ApiError` by hand. I still need to confirm that `executeApiCall` actually catches an `IllegalArgumentException` and does not rethrow it. Making the parameter non-null is not an option, because it is part of the overridden signature. Tests should show that a null email gives an error result and sends no request, and that a non-null email still maps to the page's ticket list.